The deep-link handlers in this file choose the bottom navigation tab with bare numbers: 0, 1, 2 and 4 are passed to `onMenuItemClick` across dozens of functions. Nothing at the call sites says which tab each number is. The only hint is an occasional comment such as "Index of the profile menu item". If the tab order ever changes, these links will quietly open the wrong tab. The project already defines the navigation-bar tab types in an enumeration. I want every handler to name the tab it selects, with exactly the same behaviour as today.

Every deep-link handler here ends up calling `onMenuItemClick` with an integer literal before navigating or showing a dialog. `manageSearchFilters` and `manageOpenOfferDetail` pass 0. The offers-related handlers pass 1: `manageOpenOffers`' fallback, favourites, active processes and job alerts. The impulse handlers pass 2: the calculator, CV builder, quick learning and the `manageOpenImpulse` fallback. The login redirects and the long run of profile sub-screens pass 4: personal data, distributive, CV, job type, summary, studies, experiences, languages, courses, skills, accreditations, work situation, disability, payrolls, documents, job calls, vehicle, contract data, settings and communications. Tab 3 never appears here. The problem is readability and fragility, not a visible bug. A reader has to know the tab order to tell what `onMenuItemClick(4)` does, and a reordered bar would break these calls without any compiler error.

The project already has `NavBarTabTypes` under `utils.enumerables.navigationbar`, and each entry has an `id`. I'll import it and replace each literal with the matching entry's `id`: SEARCH for 0, OFFERS for 1, IMPULSE for 2 and PROFILE for 4. Before I rely on this, I need to open the enum and confirm those four `id` values really are 0, 1, 2 and 4. The whole point is an identical runtime result. If any id differs, the substitution changes which tab the link lands on, and that would be a behaviour change, not a rename.

I could widen the callback type from `(Int) -> Unit` to take the enum directly. That reads even better, but every caller in other files would have to change, along with whatever implements `onMenuItemClick` on the navigation-bar side. Several handlers also forward the value as an opaque int, for example `{ row -> onMenuItemClick(row) }` in `manageOpenOffers` and `{ onMenuItemClick(it) }` in `manageOpenImpulse`. Those lambdas pass the int through unchanged and would all need retyping too. Keeping the `Int` signature and using `.id` at the call sites limits the change to this file. Callers can move to the enum later if that's wanted.

Ordering and control flow stay exactly as they are. The tab is still selected before `navController.navigate` or `navigateToCustomScreen`. The two-step pushes such as `CvDataMain` followed by `JobTypeEdit` or `LanguagesMain` are untouched. `manageOpenJobCalls` still selects the profile tab only when `menuManager.getJobCallsOption()` is true. The not-logged branches that select the profile tab and then show a dialog or navigate to `LoginTypePicker` keep their order. Some existing comments still speak in indices, such as "menu item 0 is still selected" in `manageSearchFilters` and "Index of the profile menu item" in `manageOpenProfile`. They stay accurate as long as the ids match, though they're now slightly redundant.

I should also search this file for any remaining bare tab-index literals passed to `onMenuItemClick` that I've missed, so the file is consistent afterwards. Other files probably contain similar literals. I'll leave those for now, since this task is scoped to the deep-link handling here.

A test should pin down the tab each handler selects. With a recording `onMenuItemClick` lambda and a fake `NavHostController`, I can invoke a representative handler from each group and assert the recorded value: search filters, offer detail, favourite offers, an impulse fallback, a logged-out redirect and a profile sub-screen. Each should equal the corresponding `NavBarTabTypes` entry's `id`. A separate assertion that those ids are 0, 1, 2 and 4 would catch a later enum reorder that silently shifts every deep link.